On the route page, the one that shows a start point, an end point and the straight-line distance between them, the zoom-in, zoom-out, locate-me and search controls do nothing when tapped. The map home page has the same controls and they work there, so on this page they look broken. Tapping zoom should change the map zoom by one step. Locate should move the map to the device's current position. Search should open the search page, just as it does on the home page.

At present the route activity reads the "history" extra, shows both points and the distance, wires the swap button, which flips start and end and recentres the map, and wires the clear button for saved places. Its layout binding already has btnZoomIn, btnZoomOut, btnLocation and vSearch, but nothing attaches a click handler to them. That is why they do nothing.

I will wire them the same way the home page does. Zoom in and out animate the naviView map camera with CameraUpdateFactory.zoomIn and zoomOut. Locate calls AMapLocationHelper.startLocation and moves the camera to the result. Search navigates through ARouter to "/variant/SearchActivity". The location callback can arrive late or with an error, so it has to ignore a null location, a non-zero errorCode, and an activity that is already destroyed. Locate and search use onSingleClick, which probably stops a double tap from launching twice. Zoom uses plain onClick so repeated taps keep zooming. I am not pulling this into a shared helper for now. The handlers are short, and a shared helper would touch the home page too. I will also update the class doc to say these controls work here.

In the existing test I rename the case and keep the activity reference so shadowOf can inspect started intents. After the swap checks, the test should assert that zoom goes up by exactly 1 and then returns to the original value. With location allowed, a click on locate followed by moveTo(30.25, 120.15) should leave the camera target at that position. A click on search should make the next started activity SearchActivity. That relies on the test helpers allowLocation and moveTo from variant.map, and on ARouter resolving the route in Robolectric. That probably holds because the home page test uses the same helpers, but it still needs a check.